The JS bridge code for the web container uses misleading parameter and local names. The same navigation-bar and routing callbacks have different argument names in each layer, and some names say the opposite of what the value means. One example is a "statusBarTextColorLight" flag stored as "headerTextColorBlack". This makes the bridge hard to follow and easy to misuse. Names should match the JS payload keys everywhere, with no change in behavior.

In the bridge class, getAppVersion builds a JSBridgeAppVersion but keeps it in a variable called jsBridgeAppConfig. The navigation-bar handler reads the JSON key "statusBarTextColorLight" into a local named headerTextColorBlack and passes it to mCallback.setNavigationBar. That name suggests the reverse of what the flag means, because "light" is not "black". The callback chain repeats the confusion. The WebViewProxy callback declares setNavigationBar with isShowNavigationBar, isShowBackItem and isShowQuitItem. WebPresenter uses isShow, showNav and needRefresh. The view contract uses headerTextColorBlack. AgreementActivity uses withoutBack, withoutClose and hideExtraBtn. routeTo has the same problem, with compUUID, hasAnimated, checkLogin and other names that don't describe the arguments. None of this is a logic bug, but a reader can easily pass arguments in the wrong order or treat a flag as inverted.

I'll rename each parameter and local after the JS key it carries: hideNav, statusBarTextColorLight, hideRefreshButton and isImmersion. For routeTo I'll use url, unaddParams, showNavigation, requestHeader, statusBarTextColorLight and isImmersion. These go into the proxy callback interface, the contract View, the presenter and the AgreementActivity stub. I'll also align openAppSetting, switchNetworkStatus and the contract's setDefaultUrl. I am only changing the names and do not plan to invert or reorder any values, because the JSON keys already define the meaning and Java binds arguments by position. Renaming doesn't change any signature type, so other implementers still compile. The existing ordering should be checked once, and a test can confirm that the flags from the JSON reach the view unchanged.